Step counting stops working when the app starts again within the same process, for example from one test to the next. A step-sensing listener left over from the earlier run blocks a new one from being registered. Counted steps should reach the current run's "Total Steps" record.

Right now startStepSensoring returns early whenever the static sListener is non-null. That guard assumes one app run per process. When a fresh application context comes up, as happens between Robolectric tests, the application-level SensorManager is a different instance. The old listener stays registered on the old manager, and the new manager never gets one. Step events sent to the new manager's listeners are then never counted.

I'll keep the guard but remember which SensorManager the listener went to, in a static field. I'll skip registration only when a listener exists and the manager fetched from the application context is the same instance. Otherwise I register a new listener with the current manager and record it. A flag like "already started" wouldn't help, because the manager can change while the process and its statics survive. The earlier listener isn't unregistered from the stale manager. That is probably harmless, since nothing should be sending to that manager anymore, but it's worth a look. The unsupported-sensor check still short-circuits as before. A test should add a step counter sensor, run onboarding with the step counter option switched on, send a count, and check that today's steps record reflects it. Running it after another app start pins down the re-registration.